On the report detail screen for a date and timeslot, tapping a level to see its numbers also flips that level's scanning on or off as a side effect, which can quietly stop gate staff from scanning it. The "view scans" button also does nothing. Opening a level should only show its details. "View scans" should open the scan report for the same date and timeslot, or for all dates or timeslots when that is what's shown.

Right now the child click handler on expandableLevelsList calls mTicketService.toggleLevel(level.key, event.eventId) and notifyDataSetChanged on the adapter, and only then starts LevelDetailActivity. Looking at a report should not change scanning configuration, so I'll drop the toggle and the redraw and keep just the intent with the computed counts. Any on/off control for levels probably belongs on another screen, so I'm not moving it here. I'll reword the comment so nobody puts the toggle back.

For viewScans I'll add a click listener in the setup code after setData that starts ReportActivity with "date" and "timeslot" extras. ReportActivity probably expects sentinel strings, so I'll pass "All Dates" when showAllDates is set and "All Time Slots" when showAllTimeslots is set. Otherwise I'll pass scanDate formatted as yyyy-MM-dd and the raw timeslot. I still need to check that ReportActivity parses that date pattern, because an older test passed "MMM dd yyyy". The tests should go through the UI from ReportsActivity: pick yesterday, then 10:00-12:00, then view scans. They should assert that only T1010 shows, and after opening the Weekend Pass level, check that its key "wk" is still on.